The GooglePay class carries small redundancies that make it harder to read. mHelper is set to null just before a new IabHelper is assigned to it, and the consume-finished callback compares a boolean to true. The code should express the same behaviour more plainly, with no functional change.

During setup, the code builds googlePayKey, resets isShowPayHint, then sets mHelper to null and on the very next statement assigns a new IabHelper built from mActivity and googlePayKey. The null assignment does nothing: nothing runs between the two assignments, so the earlier reference is dropped either way. If an old helper needed disposing, nulling the field would not do that. Only an explicit dispose call would, and whether one is needed is a separate question worth a look. I remove the dead assignment.

In onConsumeFinished, the check "result.isSuccess() == true" becomes "result.isSuccess()". Both take the same branch, so sdkPayListener still gets onSuccess("1") when consumption succeeds and the listener is non-null. This is purely cosmetic, so there is no new behaviour to test. A check that a successful consume reaches the listener, and that setup still leaves mHelper non-null, is enough to confirm nothing shifted.